Typing in the pickup list search box can make the shown list change under the RecyclerView before the adapter is told. The filter writes the adapter's visible list from the background filtering thread. The displayed list should only change on the main thread, when results are published, so scrolling and binding stay consistent.

Right now performFiltering in PickupListAdapter assigns listFiltered directly. That field is either set back to list when the constraint is empty or replaced with a freshly built filteredList, and then it is passed back through FilterResults. performFiltering runs on the Filter's worker thread, so the field the adapter reads in its count and bind methods changes off the main thread. Meanwhile the RecyclerView may be laying out against the old size. The fix is to build the result into a local, found, and return only that. publishResults, which runs on the main thread, probably already assigns listFiltered from filterResults.values and notifies; I still need to check that it does, or the list would never update.

I'm not adding locking or copying list, because a local is enough. The empty-constraint case still hands back list itself rather than a copy, and list is still never modified. The other adapters with the same pattern get the same treatment. A test should run a filter and assert that listFiltered is unchanged until publishResults has run.